The assertion guards in the browser startup path read static flags named with a leading dollar sign, `$assertionsOff`, on `BrowserStartupController` and `ResourceUnpacker`. That name is unclear and out of step with normal Java constant naming. The flag should have a clear, conventionally named constant on both classes, with the startup checks behaving exactly as they do now.

`BrowserStartupManager` checks three assertion-style conditions. It throws if the browser is started off the UI thread. While resources are still unpacking, it throws if `resourceUnpacker.task` is null, and it only goes on to inspect that task's status when the flag is set or the task is not cancelled. Each check is short-circuited by a static boolean, `$assertionsOff`, read from `BrowserStartupController` and from `ResourceUnpacker`. The dollar-prefixed name is hard to read and doesn't look like an ordinary constant. I'm renaming it to `ASSERTIONS_DISABLED` on both classes, as a straight rename with no change to the logic.

The flag keeps its meaning: true means the checks are skipped. The negations and the `||` short-circuits stay the same, so behaviour is unchanged. The declarations in `BrowserStartupController` and `ResourceUnpacker`, and any other readers of the old name, probably need the same rename. I still need to search the project for those. A test should confirm that starting off the UI thread still raises "Tried to start the browser on the wrong thread." when assertions are enabled, and that the unpack-pending path still posts startup once the task has finished.